The basketball analysis adapter, LqFenxiAdapter, no longer builds. It still calls helpers and a field on its base list adapter by names the base class no longer has. The base class now offers a layout inflater, a message-row builder and a backing item list under different names, and its enum parameters use EnumCls.TxtView-style references. The adapter should compile against the current BaseListAdapter and keep doing exactly what it does now: the score row, the handicap row, the header and "no data" message rows, and the fallback simple row. The analysis screen needs this, since the adapter cannot build as things stand.

Right now LqFenxiAdapter reaches into BaseListAdapter through three names: inflateView for inflating a layout by resource id, createTextRow for the centered or plain message rows, and dataList for the backing items in getView. BaseListAdapter exposes inflateLayout, which does LayoutInflater.from(context).inflate(resId, null), and showMessage, which takes the hint, a TxtView, a TxtAlign, a TxtBg and a TxtColor and forwards to buildMessageView with null margins. The item list there is probably named items, but I still need to check the field's declaration to confirm it. The old names are what keep this adapter from compiling.

The fix is to rename the call sites in this adapter rather than add compatibility aliases back to the base class. Alias methods would spread two names for the same helper across every subclass. Other adapters in the project are also being moved onto the current base-class and binding names, so matching that keeps things consistent. The arguments stay the same. The enum values passed (TxtView.细线 with TxtAlign.中, TxtBg.浅蓝 and TxtColor.蓝 for the header, and TxtView.细无 with nulls for the no-data row) line up with showMessage's signature. I need to confirm that showMessage's null checks on align, bg and fg still leave the no-data row unstyled.

Nothing about behaviour should shift. createScoreView still returns the empty layout when matchScore is null. Every row is still built fresh, and convertView is only passed through to LqOddsItem and LqFenxiItem. The default branch still inflates fenxi_zq_simplerow_item directly through LayoutInflater, so that branch needs no change. I should also search the helper classes LqOddsItem and LqFenxiItem for any use of the old dataList or inflateView names, since they get this adapter passed in and may touch it.

For testing, I would check that the adapter compiles and that getView returns a non-null view for item types 1 through 6 and for an unknown type. The type-1 row should use the centered, light-blue layout, and the type-6 row should hide the separator line. A row whose matchScore is null should still render the empty layout.